The delivery-slot picker's screen-state types have generic names (screen, loaded and error state) that say nothing about which feature they belong to, and the slot-selection action's field is vaguely called "item". The picker's MVI types are being given feature-prefixed names, so the bottom sheet must keep compiling and behaving exactly as before against them.

The bottom sheet imports ScreenState, LoadedScreenState and ErrorScreenState from valmetia.mvi. That package now declares these types as ValmeTiaScreenState, ValmeTiaLoadedState and ValmeTiaErrorState, so the old names probably no longer resolve. I could rename every use in the fragment. Import aliases are less work: each new type is imported under its old local name, so the rest of the file stays as it is. The code that uses these names, probably the state handling around the ValmeTia composable, needs no edits. EmptyScreenState and DismissEvent keep their names, since the new doc comments still link to them, so their imports stay untouched.

UserSelectedDeliverySlot now names its parameter slot instead of item. The onItemSelected callback passes its named argument, so that has to change too. Its type is probably still DeliverySlotItem, but I should check. Any other callers of these types elsewhere still need a look. A test should check that tapping a slot sends UserSelectedDeliverySlot carrying that exact item, and that the loaded and error states still render.